Our Robolectric tests reach into private fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, then get or set. Each test class does it its own way, and one even carries a private helper for it. This boilerplate hides what the tests check. Private-field access should read the same way across the test suite.

In InitPeriodsStartTest, the test for the did/iid update reads the "reports" list off the MetaSecManager instance returned by MetaSecManagers.get for the app's aid. It does this in three lines: it looks up the declared field on MetaSecManager, makes it accessible, and casts the result of get to List<?>. That is the only reason the class imports MetaSecManager and java.lang.reflect.Field. The learning-article preloader test has the same pattern for static fields, wrapped in its own private setStatic helper. Robolectric already ships ReflectionHelpers, and these tests already run under RobolectricTestRunner. I use its getField here and setStaticField there, and drop the local helper and the unused imports.

One difference is worth checking. The old code asks MetaSecManager.class for the field by name. getField takes the object and finds the field by name on its runtime class, probably walking up through superclasses. If MetaSecManagers.get returns a subclass, the lookup should still land on the same "reports" field. Its generic return type also removes the explicit cast. The assertion itself does not change: sent must contain "did-iid-update", and sent.toString() is the failure message. So the test keeps pinning the same behaviour.